In the hot-spot game list, after the first list load or upvote finishes, later pull-to-refresh, load-more and upvote taps seem to do nothing. Other screens appear to behave the same way. The rule should still allow only one request of each kind at a time, but a new one must start once the previous request has finished.

In HotspotGameFragment, loadData and requestUpVote return early unless the stored Cancelable reports isCancelled(). Each handle starts as a NoOpCancelable, which probably reports itself as cancelled, so the first call goes through. A request that completes normally probably never reports cancelled, though. If so, every later call is dropped until something cancels the handle or replaces it. The state I actually mean is "no longer running", and isDone() expresses that, assuming it is true both for completed and for cancelled requests. I still need to check that NoOpCancelable returns true from isDone(); otherwise even the first request would be blocked.

The same guard pattern appears in ApplyRefundActivity, SearchFragment, TopicFragment, TopicDetailFragment, CommentDetailActivity, DiscoveryDetailsActivity and probably other screens. I'll change them all together and update the comments that say "reports cancelled". A test should pin two things. First, a second loadData or requestUpVote made while a request is pending is still dropped. Second, once that request completes, whether it succeeds or fails, the next call starts a new request.